The grid class that holds the game's columns of cells no longer fits the scene layer API it builds on. That API now uses different names for sizing, adding, positioning and reading layers, and the grid still calls the old ones. Its own public methods also have generic names such as reset, collectRow, fillCells and updateObjects, which hide what they do in the stacking game. The grid should build and run against the current scene API, and its methods should be named for their game meaning, so that the screens driving the columns read clearly and keep working.

Grid extends Scene and leans on the base class for its layers. In init it sizes the layer arrays for 154 entries, adds a sprite per cell and, for the first seven cells, reads a column coordinate and moves the sprite up by cellSize times (i + 1). Further in, reset clears every non-zero cell state, and replaceSlot puts a sprite back at its column coordinates, zeroes its state and decrements counter. All of this goes through allocateCells, canSpawn, canSpawnDelayed, placeSprite and clearCell. The Scene class now offers setPhase, getX(layer), getY(layer), setPosition and setState for the same work, and its callers elsewhere already use names like addSprite, addAnimation, setOffset and setVisible. So Grid no longer matches its base class, and the first job is to move each internal call onto the matching Scene method without changing the arguments.

The second need is naming. A cell state encodes a piece type as (state - 1) / 6, and type * 6 + 4 is the preview form. countEmpty counts free slots from cursor up to 7, getLastRow returns the type of the top piece, countRowMatches counts how many pieces at the top share that type, fillCells and emptyCells write and clear preview states, and collectRow bursts the top run. I mean to name these for what they are: getFreeRows, getTopType, getTopStackSize, showPreview, clearPreview, checkMatches. In the same way refreshSlot and setCellState become liftStack and setLifted, shiftCells and removeCells become restoreStack and removeStack, tryPlace and tryPlaceDelayed become addCells and grow, replaceSlot becomes removeEffect, isTargetBelow becomes isEffectDone, and markActive becomes clearAll.

There are name clashes to avoid. Scene now has hitTest(layer, i, point), so Grid's one-argument hitTest becomes contains. The lifecycle methods line up with what the screen calls on each column: updateObjects becomes tick and paintAll becomes paint, which GameScreen already calls through columns[a].paint. getOffsetX becomes a no-argument getX next to the inherited getX(int). That is a legal overload, but a call with the wrong number of arguments now compiles silently, so I want to be careful at call sites. Grid keeps its own offsetX and offsetY fields. Scene's are private, so they do not collide, but the two setOffset paths need a look to make sure the column's position ends up where paint reads it.

Some renames are less tidy than others. updateScore becomes getMatchCount, yet it still computes gained from lastGain, total and counter and stores it, so it is a getter with a side effect. getLastGain becomes getTimeBonus and still returns lastGain. setPaused and isPaused become setActive and isActive, but the stored field is still paused and its meaning does not change. Every caller of these needs a look to make sure it passes and reads the same value as before. I am keeping behaviour exactly as it is. This is a rename pass, not a logic fix.

The change does not stay inside this file. SceneController, GameScreen and any other screen that touches a Grid or a Scene must move to the new names in the same step, or the build breaks. GameScreen already positions columns with setOffset and paints them with paint. Whatever else calls reset, collectRow, tryPlace, hitTest, setPaused and the rest on a Grid must be updated too.

A test should pin down that nothing moved. After init, the first seven sprites sit at their column x with y equal to -(cellSize * (i + 1)), and later cells sit at the coordinates of cell i % 7. showPreview followed by clearPreview over the same count leaves cursor and the states as they were. checkMatches returns the same gain as collectRow did for a given stack. removeEffect resets the slot's state to 0 and decrements counter. contains accepts the same points as the old hitTest.